The voucher loader for the home screen has fallen out of step with the code around it. It still imports the loading helper from its old package, calls the repository through its old service accessor, and publishes results through a method whose name is unclear. The view model also cannot launch voucher loading the way it launches the other home-screen loads. Voucher loading should compile against the current repository and helpers, publish results through standard LiveData calls, and be launchable like its sibling loaders. Its behaviour should stay the same.

Today `loadVouchersJob` puts `profile` into a loading state. It then calls `VoucherListByMember` with the user id, the hash code and the language, which the comment says is sent lowercased as "en". If the body is non-null, it publishes a `ValueResult`. If the body is null, it publishes "Empty response" through `errorMessage`. If an exception is thrown, it publishes a `MessageResult` built from the exception's message. The logic is fine. What is stale is the plumbing: `setLoading` is imported from `app.state`, the call goes through `repository.apiService`, and every publish uses `profile.h`, a name that says nothing about what it does. The relations and all-profile loaders have the same shape, so I am changing them together.

I am pointing the import at `app.util.setLoading`, routing the call through `repository.client`, and replacing `h` with `postValue`. `postValue` is the standard LiveData call and works from a background coroutine. I am not changing the request fields, the null-body branch or the exception handling, so the results stay the same. The view model needs a coroutine body to launch. I could write an inline lambda at each call site, but the sibling loaders are getting small classes that implement `suspend (CoroutineScope) -> Unit`. This loader gets the same kind of class so that every launch site looks alike. The scope argument goes unused.

Other work follows from this. The repository has to expose `client`, and `setLoading` has to live in `app.util`. The view model's launch site still needs a look to confirm it uses the new wrapper. For tests, I would use a fake client and check four cases. A success posts a `ValueResult` to `profile`. A null body posts "Empty response". An `IOException` posts its message. Invoking the wrapper runs the load exactly once.